The emoji adapter's view-holder binding looks up its two image views and its 100dp size using raw numeric resource IDs. These break silently whenever resources are renumbered, and a reader cannot tell which view or dimension is meant. It should refer to resources by name.

Right now RvChatEmojiAdapter$ViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for ivSticker and ivSelect. It passes another literal to res.getDimensionPixelSize for dp100. Those numbers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the binding fails at runtime or grabs the wrong view. I'm replacing each one with its symbolic name from com.renverio.renverio.R: R.id.iv_sticker, R.id.iv_select and R.dimen.dimen_dp_100. That means adding the R import.

The other binding classes get the same treatment. iv_select also appears in the music and mention-member holders, so those names should line up across files. Behaviour stays as it is: dp100 is still read once per holder from the item view's context. A test should inflate the item layout, build the binding, and check that both image views are non-null and dp100 matches the 100dp resource.